Several message-sending and notification paths in SocketService are cluttered with single-use local variables and one redundant type cast, which makes short methods like the login and feedback senders harder to read than they need to be. I want these spots tidied so each reads as one direct call, with no change at all in what gets sent over the socket, which notification ids are used, or when location uploads happen.

Right now sendLogin builds a LoginMessage into a variable typed as Message, casts it back to LoginMessage just to call setToken, then stores the serialized JSON in a final local called answer only to pass it to send. The feedback sender does the same answer dance, the payment notification keeps a Random in a local used exactly once, and the location branch holds an UploadLocationMessage in a variable solely to hand it to sendLocationMessage. None of these locals is reused, so I can inline each expression into its call. The cast in sendLogin only goes away cleanly if setToken is reachable through Message itself; the feedback path calls message.setToken(token) directly, which suggests it is, but I still need to confirm Message declares it rather than each subclass.

Behaviour should be identical. A fresh Random per notification is what happens today too, so the id is still drawn from 0 to 99 and the existing comment about equal draws replacing each other stays accurate. The null, isOpen and zero-coordinate guard around the location upload is untouched, and evaluation order is the same since each inlined expression was computed immediately before its single use. There is nothing new to test; existing coverage, if any, should confirm the login and feedback payloads still carry the token and client uuid.